In the world export dialog, the active projections list keeps its old scroll position after projections are closed. Closing one near the bottom, or closing all of them, can leave the list scrolled past its end, so rows show as blank or misplaced until the user scrolls. The NBT filename field also sits too close to the element above it and needs a little more vertical room.

When a row's close button is clicked, the handler calls HologramManager.removeProject(i), sets a status message and returns. Closing everything calls HologramManager.clearAllProjects(). In neither case is activeProjectsScrollOffset touched. After a removal the content is one itemH shorter, so an offset that was at or near the maximum now points past the end. After a clear, any nonzero offset is left over even though the list is empty. I want to clamp the offset right at these two mutation points, using the same terms the list is laid out with: the lower bound is 0 and the upper bound is list.size() * itemH - listH. I take the outer max so that a list shorter than the viewport gives 0 and not a negative value. I still need to check whether `list` is a live view that already reflects the removal. If it is a snapshot taken before the call, the bound is one row too generous, and I should recompute the list or subtract itemH. For the clear, I just set the offset to 0. Clamping at these points keeps the fix local and leaves the scroll handler unchanged.

Separately, I move nbtNameBox down from dialogY + 80 to dialogY + 90 for spacing. Its label and anything drawn relative to it probably have to shift too, which still needs a look. A test should fill the list past the viewport, scroll to the bottom, and close the last row. The offset should then equal the new maximum. After closing all, it should be 0.